The fragments across the app, AppThemeFragment among them, each talk to the shared BaseFragment and host activity in their own way. They import the host activity, click helpers and view lookup from scattered packages, and override differently named members for the tag, back behaviour and setup hook. They need to build against one common fragment contract, with the motivations screen as the host, so navigation behaves the same everywhere.

Right now AppThemeFragment imports HostActivity from an activity package, setDebouncedClickListener from extensions and ViewFinder from util. It overrides isCancelable, a style integer set to 1, a title string and an onViewCreated hook. The other fragments being aligned use other names for the same ideas, such as getScreenName, logTag, isTopLevel, getLayoutMode and bindViews. So the base class cannot be the single contract it should be. The base contract I am targeting exposes fragmentTag, shouldAddToBackStack(), an opType of FragmentOpType and setupViews(). I will map across directly: title becomes fragmentTag with the same "AppThemeFragment" value, isCancelable true becomes shouldAddToBackStack returning true, onViewCreated becomes setupViews, and the style integer 1 becomes FragmentOpType.Hide, which is what the sibling fragments choose.

For HostActivity I alias MotivationsActivity through the import rather than renaming every use. The cast and the FragmentNavigator<HostActivity> field stay as written, and this matches the other files. I do the same with ViewFinder, which now aliases androidx ViewBindings. I still need to check that its call sites match the ViewBindings API, since findChildViewById may not match what util.ViewFinder offered. The theme click path and the recreate call stay the same. A test should open the theme screen from the menu, confirm it goes on the back stack and hides the previous fragment, and confirm that picking a theme still recreates the activity.